The WebSocket uploader can lose or corrupt queued audio chunks, or crash, when new data is queued while pending chunks are being sent. Queuing and sending have to work together reliably so that every chunk reaches the server exactly as queued.

Right now the upload path wraps incoming bytes in an UploadDataWrapper and appends it to `list`, while `sendChunks` walks that same `list` whenever `socketReady` is true. Neither side coordinates with the other. When recording pushes data on one thread while the socket callbacks or a sender drain the queue on another, the list can change during iteration. That can throw a concurrent modification error, skip entries, or send an entry twice or not at all.

The smallest fix is to use the uploader instance as a single lock. I'll make `sendChunks` synchronized and put only the `list.add(wrapper)` call inside a `synchronized (this)` block. The wrapper setup and the `listCache` handling stay outside the lock. I'm not switching `list` to a concurrent collection, because `sendChunks` probably reads and removes entries in several steps, and those steps need to happen as one unit.

There are still things to check. Any other code that touches `list`, such as clearing it on close or failure, probably needs the same lock. I also need to confirm that sending while holding the lock cannot block the producer for too long. A test should append from one thread while `sendChunks` runs on another, and then verify that every chunk is sent once, in order, with no exception.